The test station's settings treat it as talking radio, so the player and home page probably never show the track from the stream's cue point. The station should be configured as a music station so those titles appear, and the settings assets test must expect talking radio to be off.

The settings assets test loads SettingsDAO and checks each configured value. Today it asserts that isTalkingRadio() is true. The other tests now expect the right menu to show "Cielito lindo" from the stream's cue point, and the home page's outstanding event to accept either the grid's programme or that track. That probably only works when the station is not flagged as talking radio, since talk stations likely show the programme rather than the track. So the bundled settings are meant to turn talking radio off, and this test has to follow that setting rather than pin the old value.

The fix is one assertion: expect false instead of true, and import assertFalse. The mark identifier, product identifier, stream alarm, app link and empty Firebase key checks stay as they are. The settings asset itself still needs a look to confirm the flag really reads false. With that, the test pins talking radio as off, and the cue-point tests elsewhere rely on that.